The flight price prediction view model calls Koin and RxJava through opaque short method names like `f().j().g(...)`, `.U(...)` and `.S(...)`. Nobody can tell what these do, and they break whenever the libraries change. It should use the libraries' public, readable APIs with the same behaviour.

Right now `FlightPricePredictionViewModel` resolves its `SchedulersProvider` with `getKoin().f().j().g<SchedulersProvider>(SchedulersProvider::class, null, null)`. That is a chain of single-letter calls with explicit null qualifier and parameters. The prediction call then runs `.U(schedulersProvider.io())` and `.S(onSuccess, onError)`. From context these are subscribe-on-io and a two-callback subscribe. The success path posts to `liveData` and the error path reports via `CrashReporter.crashlytics`. The same kind of cleanup is going through other classes, such as `LogCatActivity`, `ChangeEmailNetworkFragment` and `InterstitialView`. There `.U` becomes `subscribeOn`, `.I`/`.z` becomes `observeOn` (though in `InterstitialView` `.I` becomes `subscribeWith`), and `.S` becomes `subscribe`.

I'll swap in `getKoin().get<SchedulersProvider>()`, which uses no qualifier and no parameters, just as the nulls did. I'll also use `subscribeOn(io())` and `subscribe(...)`. I won't add an `observeOn` here, because `postValue` is already safe to call off the main thread. The lazy `NONE` delegate stays as it is. A test should check that a successful prediction reaches `liveState` and that an error goes to the crash reporter.